Several Robolectric test classes each carry their own private helpers for reading the title of the latest dialog and for tapping one of its buttons by label. These copies have drifted apart. One waits a moment after the tap, another does not, and none checks that the dialog is actually showing before searching it. This duplication makes the tests flaky and hard to maintain. The pending-uploads activity test, along with its siblings, should use one shared, dependable way to read a dialog's title and press a labelled button. The assertions themselves should stay the same.

Right now the pending-offline activity test defines three private statics at the bottom of the class. titulo() sleeps briefly through AppRun.waitFor(() -> false, 100), collects every TextView in the latest dialog's decor view, and returns the text of the first one, or "" if there are none. boton(texto) does the same sleep, walks the same list, clicks the first Button whose text matches, waits again, and throws "no button" otherwise. textos() is the recursive collector behind both. The backup test and the offline-service test have near-copies. The service test's boton does not wait after the click, and the backup test has its own ultimoTitulo. So the same action behaves slightly differently depending on which test class calls it.

The real weakness is that all these copies take ShadowDialog.getLatestDialog() at face value after a fixed 100 ms pause. If the dialog has not appeared yet, or the latest one has already been dismissed, the search either finds nothing or hits the wrong window. The post-click pause also exists in only some copies, so a follow-up assertion can race the dialog's callback in one test and not in another.

I'd rather put a single version in the shared AppRun harness than patch each copy. tapDialogButton(text) will keep the short initial pause, then wait up to 5000 ms for a latest dialog that is non-null and showing. It finds the first view carrying exactly that text, insists that view is a Button, clicks it, and idles briefly afterwards. dialogTitle() will idle the main looper and return the first text on the latest dialog, or "". Both build on a tree-search helper, withText, that stops at the first match instead of building a list. I'm keeping the title semantics ("first TextView text") so none of the existing expected strings need to change. Copying the stricter behaviour into each test class would only bring the drift back.

One edge case: withText returns the first view with matching text, whatever its type. If a label and a button share text, and the label comes first in tree order, the instanceof Button check fails rather than quietly clicking the wrong thing. Today's boton skipped non-buttons and kept looking. That difference only matters if a dialog ever shows its button text elsewhere too, which I should check in the dialogs these tests hit. Another difference is the added wait for isShowing. A test that taps a button on a dialog that is already dismissed will now wait out the timeout and fail instead of acting on a stale window, and that is the behaviour I want.

In this file, every boton call becomes AppRun.tapDialogButton and every titulo call becomes AppRun.dialogTitle. Then the three helpers go, along with the imports that only they used: ViewGroup, Button, ArrayList and List. View, TextView and ShadowDialog stay because fila, texto and the support-dialog code still use them. The backup and service tests get the same treatment. In the backup test, the waitFor on ultimoTitulo becomes a waitFor on dialogTitle. AppRun gains the Dialog, ViewGroup, Button, TextView and ShadowDialog imports.

For verification, the existing tests are the specification. The long-click dialogs "Aceptar", "Habilitar" and "Eliminar" must still hit the right button and produce the same database state. The titles "Campos Obligatorios", "Subiendo en Segundo Plano", "No hay Pendientes", "Proceso Corriendo" and "Sin Conexión a Internet" must still read back exactly. The upload flow must still finish the activity and land on ActivityMainMenu.